The telephony callback code still imports `BiConsumer` and `Consumer` from the desugaring library's `j$` namespace instead of the standard `java.util.function` types. These callbacks only run on newer API levels, so the standard types are enough. They should be used consistently so callers can pass ordinary Java functional interfaces.

`InternalTelephonyCallback` extends `TelephonyCallback`, which exists only on recent Android releases. It stores handlers such as `onSubscriptionIdChanged` as `j$.util.function` types. The `j$` classes are the desugared backport. Because `TelephonyCallback` already requires a newer API level, the backport buys nothing here, and it forces callers to build the `j$` variants. I am switching the imports to `java.util.function.BiConsumer` and `Consumer`. The inline comment about boxing the subscription id also names the `j$` Consumer, so I am making it refer to the plain generic `Consumer`. Boxing to `Integer` still applies.

The other callback class needs the same import swap. Any caller that constructs these callbacks with `j$` lambdas or references probably needs updating too, and I still need to check that. A test should confirm that a standard `java.util.function.Consumer` passed in receives the subscription id. It should also confirm that a null handler is still skipped without error.